When the contacts tab is opened while its first data load is still pending, the list can show the same entry twice: the user's organization ("单位的同事") appears as two rows. Each reload should show every entry exactly once, however its timing overlaps an earlier load that has not finished, so the tab never presents duplicate contacts.

Today both `loadData` and the `CONTACT_CONFIG_SHOW` click handler call `mainBeanList.clear()` and then start `registerDataInterface`, `getMyTmailList` and `getConfigForCenter`. The two fetches are asynchronous, and their callbacks fill the field `mainBeanList`. If a second load starts while the first one's callbacks are still pending, the clear only empties the shared list. The late callbacks from the first round then append into that same list alongside the second round's results. That is probably how the org row gets doubled. Clearing cannot stop requests that are already in flight, and I would rather not add a cancel mechanism or a generation counter when scoping the list per load is enough.

So each load assigns a new `ArrayList` to `mainBeanList`. At the top of `getMyTmailList` and `getConfigForCenter`, the current list is captured in a final local that shadows the field. Each callback then writes only into the list of the load that started it, and stale results land in an abandoned list. I still need to check what those callbacks hand to the view. If a stale callback pushes its own list, it could briefly overwrite newer data. The test should open the tab while the first load is blocked, let the sync finish, and assert that "单位的同事" appears exactly once.